DispatchLambda refers to the coroutine Job and CoroutineScope types by the wrong package: it casts to coroutines.Job and coroutines.CoroutineScope instead of the kotlinx.coroutines types. The class needs to resolve those casts to the real kotlinx.coroutines types so that the job-removal and login-launch branches compile and run.

In DispatchLambda's switch, one branch takes a SubscriptionStore and a captured job, then removes that job from store.jobs while holding store.lock. Today it casts the second capture to coroutines.Job. Another branch builds a LoginTask and launches it through coroutines.BuildersKt.launch, casting the first capture to coroutines.CoroutineScope. Neither the Job nor the CoroutineScope type lives in a bare coroutines package; both belong in kotlinx.coroutines. So the casts either fail to resolve or point at the wrong types. The fix is to fully qualify both casts with kotlinx.coroutines.

I only touch the two type references. I leave the coroutines.BuildersKt receiver of launch as it is. Whether that package is right too still needs a look, and so do other bare coroutines.* references in the same file. The locking and remove logic, and the Unit return, stay unchanged. A test should check two things: completing the job removes it from store.jobs, and invoking the login case launches a new LoginTask coroutine in the captured scope on each call.